The Alipay plugin, the WeChat and QQ login code, the network request helpers and the base screens all get the application context by calling an unclear static method, com.bumptech.glide.c.i(). The intent is hard to read, and it ties each caller to an image-loading library's internals. These callers should get the application from a clearly named source owned by our base module.

In AlipayPayPlugin, after checking the pay result status against "9000", the code gets a Context from com.bumptech.glide.c.i() so it can read applicationInfo.flags for FLAG_DEBUGGABLE. The same opaque call appears in the WeChat and QQ login handlers, NetRequests, BaseMineFragment and BaseSplashActivity. Nothing in its name says it returns the application, so it is hard to read. I'll add a small AppContext holder in com.garvevia.base.util whose static get() returns BaseApplication.application. Because it is @JvmStatic, the Java NetRequests can call it too. Returning BaseApplication and not plain Context keeps NetRequests' calls to .a() and .b() compiling, which probably means BaseApplication defines those. I still need to confirm that.

All the callers move over together. Here that is just the import and the one line in the debuggable check. The splash screen also drops j2.z(this) for StatusBarUtil.translucent(this). One edge case: BaseApplication.application has to be set before any of these run. bgSplashAdAction sits in a companion val, so it needs checking in particular. A test should confirm that AppContext.get() returns the running application and that the debuggable flag reads the same as it did before.